This presenter still drives its report loading through a reactive API whose type and method names (f.g, f.h, .k, .l, .o, .e, a.a(), and so on) say nothing about what they do. The same goes for the other screens that load forms, run jobs and fill list boxes. It also reaches report status and saving through an AppPrefs.DbReportDao path that no longer matches where that DAO belongs. I want the presenter on the project's standard RxJava 2 types, with readable threading and callbacks. Loading, refreshing, status lookup and saving must behave exactly as they do now. Callers should get a normal Single back.

The presenter runs three asynchronous flows. loadAsync either defers runQuery for a non-empty report name or emits true right away for an empty one, then refreshes the table. A blocking path builds the query, subscribes, and waits on a CountDownLatch until the success or error callback fires. loadReportInternal builds a ListSnapshot in the background and hands it to an anonymous observer. All three use terse, unclear names. From where the calls sit, I read .o(a.a()) as the background subscribe scheduler, .k(f.k.b.a.b()) as main-thread delivery, .e as a success side effect, .l as subscribe, and c and b as success and error. That mapping is probably right, but the code can't be read without it.

The other screens are moving to io.reactivex at the same time. This class can't stay on the old types, because reportAdapter.executeQuery, which other code shares, has to return a Single<Boolean>. I'm translating each call to its RxJava 2 equivalent and keeping the thread choices the same. Rewriting the flows as plain executors with callbacks is the other option the code suggests, since BackgroundExecutor is already used for saving. But that would break loadAsync's public return type and the composition callers rely on.

The two builders need different factories. runQuery already returns a Single, so it goes through Single.defer, and the query is still built only at subscription, on Schedulers.io(). buildReport returns a plain value, so it goes through Single.fromCallable. The empty-name path becomes Single.just(true), observed on the main thread, with refreshTable in doOnSuccess. The non-empty path keeps refreshAfterQuery in doOnSuccess after observeOn(AndroidSchedulers.mainThread()).

The latch path needs care. The caller blocks on the latch, so the callback must not be queued to a thread the caller might be holding. Observing on Schedulers.computation() keeps onSuccess, which sets the first visible row and the table model, off the main thread. I'll check that this matches where the old delivery went and that tableView.setTableModel tolerates being called there.

The edge case that worries me is null. RxJava 2 does not allow fromCallable to emit null. The comment in onSuccess says a null snapshot means cancellation or a failed build, and that the insert policy should then be told to skip. With RxJava 2, a null from buildReport would reach onError, which is empty, instead of that branch. I need to check whether buildReport can really return null. If it can, the skip notification has to come from the error path or from a non-null sentinel before I treat this as done.

The DAO references move from AppPrefs.DbReportDao to com.garvalio.data.db.DbReportDao. That covers ReportStatus in getDisplayName, getDefaultName and getReportStatus, statusOf, and the save call inside the BackgroundExecutor runnable. The switch cases and the REPORT_NOT_FOUND shortcut for an empty currentName stay as they are. I also need to confirm that every caller of loadAsync now subscribes to a Single.

Tests should pin down four things:
- An empty report name emits true and runs refreshTable on the main thread, with no query.
- A non-empty name runs the query off the main thread, then calls refreshAfterQuery.
- The latch path releases on both success and error.
- getReportStatus returns REPORT_NOT_FOUND for null or empty names without a lookup.

A further test should drive loadReportInternal through a cancelled or failed build, so the insert-policy skip is checked under the new null rules.